MainActivity's onCreate casts the result of almost every findViewById call to the field's view type, for example ProgressBar, RelativeLayout, TextView, SwipeRefreshLayout and WebView. These casts do nothing. They clutter the setup code and the IDE flags them as redundant. The surrounding lines already assign findViewById results without a cast, so the file is also inconsistent. The view lookups should read cleanly and uniformly. Behavior must stay exactly as it is, so that warnings and noise do not hide real issues.

In onCreate, most view fields are assigned with an explicit cast, such as (ProgressBarDot), (ProgressBar), (LinearLayout), (TextView), (SwipeRefreshLayout) and (WebView). Others nearby, like messageView, messageView2, notificationCancel and reloadButton, are assigned with no cast. Those uncast lines only compile if findViewById is the generic form that infers its return type from the assignment target, so the casts on the other lines are redundant. Dropping them leaves every assignment's declared type and the resulting object unchanged. Each cast, if it would fail, would fail at the same place the inferred assignment does, so a layout/field mismatch still surfaces the same way. I'm not adding @SuppressWarnings or other workarounds. Letting the declared field type drive inference is the idiom the file already half-uses, so I'm making it consistent.

The same cleanup belongs in InfoActivity, which has casts on its button, progress bar and RecyclerView lookups and on the view-holder's v.findViewById calls. Its other redundant conversions should be looked at too, such as a cast around a DateFormat.format call inside a String concatenation and an int division wrapped in Math.floor. Any change there must keep the same integer result. Nothing observable should change, so there is no real test to write. Compiling with the lint warnings gone and briefly launching both screens to confirm the views still bind is enough.